The folder browser class carries an unclear name, FolderFragmentdx, that does not match its siblings (FolderActivity, StorageFragment). Give it a plain, readable name. Every place that creates it or checks for it must follow, so storage browsing and Back still behave as before.

StorageFragment puts a FolderFragmentdx into R.id.fragment when that slot is empty, with a "directory" argument set to the external storage root. Its onBackPressed finds the fragment in R.id.fragment and forwards Back only when the instanceof check for FolderFragmentdx passes. The "dx" suffix is unclear and says nothing about the class. A plain rename to FolderFragment is enough. Subclassing or aliasing would leave two names for one thing. The behaviour stays the same: the same argument key and the same container id.

The rename has to reach every reference, or the build breaks. That means the class declaration, MainActivity's newFolderFragment and getFolderFragment casts, FolderActivity's field, creation and restore cast, and the comment in StorageFolderBrowserTest. The instanceof check here matters most. If it kept the old name, StorageFragment would not compile. A test should pin down that Back inside a subfolder goes up a level, and that it returns false at the root.